The activity's field holding the Analytics singleton is named `theme`, which misleads anyone reading the code, and onCreate adds a redundant local alias for it plus an unused local `context` that shadows the public field. The code should read clearly, with no change in behaviour.

The class keeps `Analytics.INSTANCE` in a final field called `theme`. In onCreate it then declares `Analytics analytics = theme;` only to null-check it and call `logScreen(this, "Highlighted")`. A few lines earlier it declares `Context context = this;`, which shadows the public `context` field and is probably never read inside the method. The misnaming is the real problem, and the alias exists only to work around it.

The fix is to rename the field itself to `analytics` rather than keep papering over it with a local. Then the existing `if (analytics != null)` check and the logging call resolve to the field unchanged, so the alias can go. I'll also drop the shadowing `context` local. Before that, I need to confirm no later statement in onCreate uses it, since any such use would silently switch to the field, which may not be assigned at that point. I also need to search the class for other references to `theme` that must be updated. No behaviour test is needed beyond the code compiling and the screen still being logged.